Each time this Drive fragment's view is created it starts listening for Google sign-out events on the bus, and nothing ever stops those listeners. After a view is recreated, one sign-out runs the handler more than once. A destroyed fragment also keeps reacting and stays in memory. Exactly one live listener is wanted per fragment, and none after it is gone.

Today the setup code injects dependencies and then calls bus.observe(), filters for RxBus.Action.GOOGLE_SIGN_OUT, and subscribes. It throws away the returned subscription. That setup runs again whenever the view is rebuilt, so listeners pile up. Each one captures the fragment, which keeps the fragment alive past its destruction and runs the sign-out handler once per stacked listener.

I will keep the Disposable in a nullable field. Before subscribing, I dispose whatever is already there, so the listener count stays at one. I also override onDestroy to dispose it. I would rather not tie this to onDestroyView, because the fragment can probably still need to react to sign-out while its view is torn down on the back stack. Disposing at re-subscription already stops the duplicates. A CompositeDisposable would be heavier than a single subscription needs. The first call finds the field null, and disposing twice is harmless. A test should recreate the view twice, post one sign-out, and check the handler runs once. After destroy it should not run at all.